The Audio586309 playlist manager is out of step with the rest of the app. Its intent actions, intent extras and preferences file name still use the old com.acmeapps package prefix, while the app now lives under com.valronex. It also still calls Playlist loader and expander methods and fields that the Playlist class no longer offers under those names. The sibling Audio586290 manager has already been brought in line. This one should be too, so that it builds and its intents and broadcasts carry the app's own package name.

This service handles load, expand and save requests for the Audio586309 screen. Every action string is built from ACTION_PREFIX, and getActionPrefix hands that prefix to other components. The extras and PREFERENCES_NAME are separate literals. All of them still begin with com.acmeapps.anggacandracovermusikmp3, but the package is now com.valronex.anggacandracovermusikmp3, and AudioService already builds its actions on that prefix. The fix is to swap the prefix in each literal and leave the suffixes alone. Callers that take the prefix from getActionPrefix should then pick it up without further work. I still need to look for any code that hardcodes one of these strings.

The second problem is the Playlist API. Playlist.PlaylistLoader now reads with read(context, filename), turns the result into a playlist with createPlaylist(context), records the file time in lastModifiedMillis, and reports its state through isReading and isWriting. This service still calls open, parse, timestamp, isPending and isRunning. The Playlist class has a name field and no title, so building a PlaylistExpander from thisPlaylist.title also fails. The Audio586290 manager already uses read, createPlaylist, lastModifiedMillis, isReading/isWriting, isFetching/isMerging, and PlaylistExpander(id, name). I will follow it, so both managers use the same vocabulary and the Playlist class keeps a single naming scheme.

For each call, I am choosing the new method that has the same meaning, not just a similar name. In onDestroy the loader should be cancelled only while it is actually reading or writing, and the expander only while it is fetching or merging. The existing rule that the loader is left alone during SAVING stays, because savePlaylist reuses the playlistLoader field to write the file. The stale check keeps its shape: the age is now minus lastModifiedMillis, with now taken before read so the age runs from the start of the request. A load that passes the check goes through createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Some comments mention open and parse. I will rename those mentions to read and createPlaylist so the comments match the code.

One side effect needs care. Renaming PREFERENCES_NAME means a status saved under the old preferences file will not be found after the update. The service will probably start from its initial UNKNOWN status and reload or re-expand the playlist, which costs some work but loses no tracks. Keeping the old preferences name would avoid that, but it would leave a stray com.acmeapps string behind.

There is also a timing edge. A cancel from onStartCommand or onDestroy can arrive while read or createPlaylist is running. A cancelled load returns null, so the cancel check must stay ahead of the null test, and that order does not change. If the file's time is later than now, the age is negative, and the comment says that case counts as stale.

For tests, I want to pin down these behaviours:
- The service compiles against the current Playlist API.
- The action strings, the prefix from getActionPrefix and the extra keys all start with com.valronex.anggacandracovermusikmp3.
- A file newer than the maximum age loads through read and createPlaylist and ends FRESH.
- A file older than the limit ends STALE and returns null.
- A limit of zero skips the stale check.
- Destroying the service during SAVING does not cancel the loader's write.
- Destroying it while the expander is fetching or merging cancels the expander.
- The expanded playlist keeps the id and name of the one it came from.